Null-parameter checks and equality comparisons across the app call a helper class with an unclear short name, `ca.k_2`, through cryptic methods like `e` and `a`. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsics they are, with no change in behavior.

In AppDomainUpdater the update function casts its argument to AppState and guards it with `ca.k_2.e(appState, "s")`. The loop over the journal then picks the matching SessionRecord with `ca.k_2.a(id, this.appCode)`. Judging by usage, `e` throws when a parameter is null and `a` is a null-tolerant equality, which is what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'm calling those directly so the intent is obvious. I'm not switching to `Objects.equals` or an explicit null check, because that would change the exception type and message that callers may rely on.

I write the fully qualified name here instead of adding an import, since this file uses few calls. The same swap runs through StateUpdater, ReportUtils (where `k_2.d` becomes `checkNotNullExpressionValue`), and the equals methods of the small entry classes. Other callers of `ca.k_2` still need a look. A test should check two things: a null AppState throws with the parameter name "s", and only the record whose id equals appCode has its segments rewritten, with order preserved.